The app's accessor for the current user has an unclear name, getUser_2. Nothing in it says that it returns the doctor who is logged in, and the "_2" suffix suggests there is another variant. The patient list, statistics, chat, plan and QR-code screens all depend on it for hosid, duid and similar fields. I want every screen to get the logged-in user through one plainly named accessor, so that readers know what they are receiving. How the app behaves should stay exactly the same.

In FragmentPatientList, five places read the user through AppContext.context().getUser_2(): onLoad, receivePatient, procImports, getDoctorParams and removePatient. The first three check for a null user. onLoad reports "没有获取到登陆用户信息" through onFail, and the other two simply return. getDoctorParams and removePatient call getHosid and getDuid straight away. The same pattern appears in many activities and fragments, such as DoctorStatistialActivity, PatGroupActivity, CustomChatHelper and FragmentTestCheckList. The method itself is fine. The trouble is that its name hides its meaning, and that makes each call site harder to read.

I am renaming the accessor in AppContext to getLoginUser and updating every caller in the same step. I could instead keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing, which is the kind of confusion I am trying to remove. Once the old name is gone, the compiler flags every caller I miss, including files I have not opened yet. The rename has to happen in AppContext, and the new method should return the same value the old one did.

This is a rename only, so I am keeping each call site's null handling as it is. The paths without a null check still assume a logged-in user, as they do today. FragmentTestCheckList's onLoadCheckItemList calls the accessor and discards the result, and I am leaving that as is too. A successful build is the main check. Beyond that, the patient list should still load, patients can still be received, imported and removed with the same hosid and duid parameters, and a missing user in onLoad should still produce the same failure message.